The find-by-address panel signals its status to listeners with bare integers such as 7, 12, 11, 5, 3, 1 and 0. Nobody reading the code can tell which number means "status message", "not busy" or "error" without looking up the numbering elsewhere, and a wrong digit would compile without complaint. The same habit runs through the discovery and policy panels. I want every event code in this class to be written by its meaning, using the names the listener contract defines, while emitting exactly the same values, so the status bar, busy spinner and error reporting behave just as they do today.

Right now this class reports everything through eventOccurred(client, data, int), and the third argument is always a literal. Discovery finishing sends the "DiscoveryFinished" label with 7 and then an empty string with 12. Starting the first discovery sends 11 after adding the taskStatus observer. Failures such as "DiscoveryFailed", "ErrorCancellingDiscovery" and the device-limit message go out with 5. A finished cancellation sends 3, 7 and 12 in a row. The empty filtered folder is handed over with 1, and the selection listener near the end fires 0. The numbers follow a scheme defined elsewhere, and this file does nothing to spell it out.

The trouble is that meaning exists only in the reader's head. From the sibling panels I can line the numbers up: 0 is selection, 1 open, 2 dirty, 3 clean, 5 error message, 7 status message, 8 detail message, 10 complete, 11 busy, 12 not busy, 13 custom. A slip like sending 2 where 12 was meant would quietly leave the busy spinner running, and nothing would catch it at compile time.

I am going to refer to named constants on MVEventListener and import that interface. I prefer this to private constants in each panel, which would copy the table into every class and let the copies drift apart. I also prefer it to an enum. An enum would change the int parameter of eventOccurred and registerForEvent and ripple into every listener and switch in the client, which is a much larger job than giving names to values. Because these are compile-time int constants, they still work as case labels, which the policy panel's switch depends on.

The main risk is a mismatch between a literal and the constant I swap in. Each value has to be exactly the number it replaces, or the status bar will show messages in the wrong slot. The three calls in the cancel path are easy to get wrong because 3, 7 and 12 sit next to each other, so I will check each one on its own. Several calls pass `this` from inside an anonymous adapter instead of FindByAddress.this. I am leaving those client arguments as they are, since this work is about the event code only. Comments that still mention raw numbers, such as "eventOccurred(2)" in the profile panel, are now out of date and need a look.

The discovery profile panel, the discover devices panel and the policy panel need the same treatment, both for their eventOccurred calls and for their registerForEvent calls for busy, not busy, dirty and clean. The loops that register the range 4 to 8 by index probably stay numeric, because they register a range rather than single events. Other listeners and switches across the client probably still use literals and need a search.

The tests should fix each constant to its historical number, so that a renumbering breaks the build's tests rather than the UI. On top of that, a listener-recording test for FindByAddress should check the sequence on discovery completion and on cancellation: the codes, their order, and their payloads, including the empty strings for not busy and clean.